On the Block-Side Rain settings page, pressing the reset button restores the stored values but leaves the sliders where they were. Density still shows the old position until the page is reopened. After a reset, every slider thumb and label should show the restored defaults, so the page matches what is actually applied.

The reset handler copies the defaults into editing, including blockSideRainBlocks, and then calls refreshLabels() and applyPreview(). refreshLabels() probably only rewrites the slider messages. Each slider keeps its own normalized thumb position, so after a reset the thumbs stay where the user left them. Rather than give every slider a way to resync from its getter, I will call init() again. Rebuilding the widgets creates fresh sliders whose thumbs and labels come from the restored values. I still need to check that init() clears the old widgets before it adds new ones, so nothing ends up doubled.

In the slider's apply path there is a related mismatch. The thumb comes from the snapped, clamped value `actual`, but the label reads back through the getter. If the setter stores something other than what it was given, the two disagree. Taking the thumb position from getter.getAsDouble() makes both reflect the stored value. A test should open the page, click near the left end of the Density slider, and expect "Density: 0.00". It should then press "Reset Block-Side Rain" and expect the default density formatted to two decimals.